Call sites reach the inner pieces of the `Avatar` widget by passing raw numbers: 256 for the photo image and 512 for the frame view. The numbers say nothing about what they select, and a wrong one fails quietly or throws on a cast. These lookups should use meaningful names from the widget itself. Behaviour in room seats, rank lists, comments and messages must not change.

In this popup's seat rendering, `cv.getChildView(256)` is cast to `ImageView` for the avatar photo, and `cv.getChildView(512)` is the frame. In the occupied branch its tag is compared against the profile's avatarFrame, and in the empty branch the tag is cleared and the view is made invisible. The same two literals are repeated across room activities, rank adapters, intimate-friend screens and comment and message lists. I want names that live on `Avatar`, like `Avatar.AVATAR` and `Avatar.FRAME`, holding the same 256 and 512 values, so every caller reads alike. I prefer this to wrapping the lookups in typed accessor methods because it keeps the edit to a straight substitution at each call site. The casts and the tag logic stay exactly as they are.

The values must not shift, or casts such as `as ImageView` and `as AnimViewWrapper` would break or pick the wrong child. Files that don't already import `Avatar`, such as the comment detail activity, need the import added. Other call sites that still use the literals probably exist and should be searched for. A test should check that the two names resolve to the image child and the frame child respectively.